The mapper that reads and writes AchievementDefinitionApiResponse drives the JSON parser and generator through single-letter calls such as c(), a(), b(), d() and e(). These names say nothing about what each step does, and the same letter means different things on the parser and on the generator, so the code is hard to review or fix. It probably also fails to build against the standard Jackson streaming API. The mapper should call the parser and generator by their real, descriptive method names, with parsing and serialization behaving exactly as they do today. Sibling response mappers need the same treatment.

Today parse() asks the parser for its current token with c(), advances with a(), skips a value with b() and reads the field name with d(). serialize() opens the object with d(), writes the key with a("result"), opens and closes the array with b() and c(), and closes the object with e(). The same letter does unrelated work depending on the receiver. On the parser, b() skips a value; on the generator, b() opens an array. What each letter means is unclear from the names alone, and that is the whole problem. The logic itself is sound: the comments describe the intended behavior, and the control flow matches them.

The fix is to call the standard Jackson methods directly. That means getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator. I could wrap the letters in small named helpers or explain them in comments. Either way the unclear calls would stay in place and the code would still be tied to whatever API exposes them. Calling the real API makes the code read as intended and lets it build against the library it already imports. Each call keeps its position and its conditions. No comparison, loop or branch changes, so behavior should be identical.

The edge cases to keep exact are these. If there is no current token, parse() advances once. Any input that does not start an object is skipped and returns null. After each parseField, the parser skips children, so a field that parseField ignores still leaves the cursor in the right place for the next name. For "result", an array becomes a list, possibly holding nulls from the element mapper, and any other value sets result to null. On output, a null list omits the key, null elements are dropped, and the parent is called with false so its fields go into this same object.

The same renaming is needed in the sibling mappers that share this shape: AchievementInstanceApiResponse, ActivityApiResponse, ActivityDefinitionApiResponse and probably others. The element mappers and the BaseApiResponse parent mapper probably use the same letter calls as well. I still need to check them, or the build will break in the same way.

A test should pin down the following:
- A round trip of a response with a few results plus parent fields.
- A non-object input returning null.
- "result": [] giving an empty list, and "result": null giving a null field.
- A null list writing no "result" key.
- A list with a null entry writing one fewer object.
- An unknown nested field being skipped without desyncing later fields.